The stock allot (transfer) query screen has no test showing that filtering by the store goods are sent from actually narrows the list. With the demo account, both transfer bills show up, and picking "总仓" as the outgoing store in the filter screen should leave only the matching bill. Without a test, a regression here would go unnoticed, and users would see transfers from the wrong stores.

The stock tests already drive query screens through Robolectric. They log in with StandIn against the demo account, open an EnumCenter entry, wait for rows to appear, and check the RecyclerView adapter count. The allot query is not covered for its outgoing-store filter. That filter passes through a separate filter activity and a basic-data picker that returns its choice as a QryBean under the "QRY_BASIC_CALL_BACK" extra. Breakage anywhere along that chain, whether the extra name, the result wiring or the request parameter, would be silent.

I am writing an end-to-end style test rather than unit-testing the filter bean, because the risk is in the result hand-offs between activities. The test first waits for "DB20240310-0002", which should come first since it is the later bill, and asserts two items. It then clicks rightButImageIV and captures the started intent. The filter activity is built from that intent via StandIn.activityClass. The test clicks storageOutTV and feeds the picker result with QryBean(1, "总仓"), then clicks searchBut. Finally it relays the filter's result code and intent back to the query activity by hand with receiveResult, because Robolectric does not do that itself.

The test should then wait for "DB20240305-0001" and check that exactly one item remains. Waiting on that text guards against checking the count before the reload finishes. The fixture data probably needs to contain these two bills with only the earlier one sent from store id 1. That is worth confirming.